The compass navigation view sometimes shows a stray selection indicator after its selection views are rebuilt before the next layout pass. Separately, a touch event that isn't consumed is handled as a cancel and runs the cancel cleanup. Both should behave correctly.

When the selection indicator is created, `addView(selectionIndicator, 0)` is posted to run later, and the indicator goes into `selectionViews` at once. If the selection views are cleared or rebuilt before that runnable runs, the old indicator is still attached, so an orphan appears under the new one. I keep the post, because the indicator still has to be inserted after the current pass, but I check `selectionViews.contains(selectionIndicator)` first. That way an indicator that is no longer tracked is never attached. A test should rebuild the views before the looper runs and check that only one indicator is a child.

In `onTouchEvent`, the case just before `ACTION_CANCEL` returns true only under its inner conditions. Otherwise, with no `break`, it falls through into the cancel cleanup, as a comment notes, so an ordinary event that goes unhandled probably gets treated like a cancel. I replace the fall-through with `break` so that path leaves the switch. The cancel cleanup then runs only for a real `ACTION_CANCEL`. Whether any state that cleanup used to reset now needs resetting in the earlier case still needs a look, and a test should confirm that the event no longer triggers the cancel behaviour.